The screen composables that host the web screen and the screen-type screens do not build, and where they do they are wired to the wrong pieces. The recompose restart block is built from an unrelated class. The default onAction and onCta callbacks are built from a state holder. View model lookup goes through ad-hoc owner, factory and extras types instead of the AndroidX lifecycle ones. The entry point is cast to a type that cannot reach the web screen's JS bridge. I want these screens to compile against the real types, restart correctly on recomposition, get the bridge from the app-level component, and keep their current behaviour.

ScreenComposables has two paths that need work. The first is a screen-type composable. When the restart group ends, it installs a RecomposeScope block built as `new ScreenLambda(screenType, callbacks, i, 8)`. The second is ScreenContent. It remembers default onAction and onCta lambdas, reads the Context and a view model store owner, and resolves a WebViewViewModel. It then remembers a WebScreenHolder pairing that view model with a WebScreenRepository taken from the entry point, and finally calls showWebScreen with shifted changed flags. At the end it installs its own restart block, which captures every parameter.

The root cause is that several of the names this file uses mean something else, or nothing. ScreenLambda is already the name of a different lambda, so the restart block would not call ScreenByType again. MutableHolder is a state type, not a Function1, so the `(Function1) g` casts after `new MutableHolder(3)` and `new MutableHolder(4)` cannot hold. ViewModelOwner, ViewModelFactory, ViewModelFactoryOwner, ViewModelExtras and EmptyViewModelExtras copy AndroidX lifecycle concepts that already exist as ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and CreationExtras (with CreationExtras.Empty.INSTANCE). The cast to WebViewEntryPointImpl and its singletonComponent has nothing behind it either.

My plan is to give each role a dedicated type rather than stretch existing ones. ScreenTypeRestart will be a Function2 keyed on kind. For kind 8 it calls ScreenByType with updateChangedFlags(changed | 1), and any other kind throws, so an unhandled kind fails loudly instead of doing something quiet. DefaultScreenCallback with kinds 3 and 4 returns Unit, which keeps the remembered defaults as inert no-ops. Because they are still stored through rememberedValue and updateRememberedValue, the same instance survives recomposition. The final restart block becomes ScreenLambda3, and PointOfInterestCompanion becomes PoiCompanion. I am switching to the real AndroidX types instead of keeping the home-grown owner and extras types, because ViewModelFactories.defaultFactory and the new ViewModelLookup.get should speak the same vocabulary as the rest of the lifecycle code.

For the repository, I cast the entry point to ActivityComponentImpl and read appComponent.webScreenRepositoryProvider. That means other files must change too. ActivityComponentImpl has to implement WebViewEntryPoint. AppComponent needs a webScreenRepositoryProvider, which I am making a DoubleCheck provider over WebScreenRepository::new, so every screen shares one bridge. WebScreenHolder, WebScreenEffect, WebViewOptions and DefaultWebViewOptions also need homes. Objects.requireNonNull stays in place, so a null from the provider still throws.

Several edge cases keep their behaviour. A null owner still reports "Required value was null." and returns. An owner that is not a HasDefaultViewModelProviderFactory falls back to empty creation extras. The holder is still rebuilt only when composerImpl.changed reports a new entry point or view model. The resource-name helper's fallback after an exception becomes plain `i + "?"` in place of TextJoin.join, which I expect to yield the id followed by a question mark. Whether TextJoin.join produced the same text still needs a look.

A test should pin down several things. A recomposition of the screen-type composable re-enters ScreenByType with the low changed bit set. The default callbacks are the same instances across recompositions and return Unit. The view model is resolved with the owner's default extras when the owner provides them, and with empty extras when it does not. The repository comes from the app component's provider and is the same object on repeated reads. The resource-name helper returns the id with a "?" suffix when lookup throws.